The icon-with-text content reads its tint from the theme's colors local, but it casts that value to the old `theme.AppColors` type. The theme colors now live in the app theme package under a renamed type. The icon should keep getting its controls color from the current theme, and the code should compile against the new type.

In `IconTextContent` the composable loads a painter resource and applies a 44-size modifier. It takes the tint by consuming `app.theme.ThemeLocalsKt.colorsLocal` and casting the result to `theme.AppColors` to read `controlsColor`. The colors class has been moved and renamed. If the local now provides the app-theme colors type, this cast no longer matches, and it fails to compile or fails at runtime. The fix is to cast to `app.theme.DorlafenColors` and read the same `controlsColor` field. Nothing else in the call changes: the painter, the size, the content description and the 384 flag all stay as they are.

I still need to check two things. First, that `DorlafenColors` exposes `controlsColor` as a long. Second, that no other consumer of `colorsLocal` still casts to the old type. A test should render this content and confirm the icon's tint equals the theme's controls color.